The download notification builder passes bare numbers for its priority and audio stream, so it is hard to tell what they mean. Readers should be able to see the intended priority and sound stream without looking up numeric values, and the notification should behave exactly as it does today.

In DownloadNotifications the builder chain calls setPriority(0) and setSound(null, 5). The 0 is NotificationCompat's default priority, and 5 is the notification audio stream, but neither is obvious from the numbers. I want the named constants NotificationCompat.PRIORITY_DEFAULT and AudioManager.STREAM_NOTIFICATION instead. Their values are the same, so how the notification behaves stays the same: the sound is still null, and auto-cancel and non-ongoing are untouched. The only other edit in this file is an import of android.media.AudioManager. The branch for O and later, which works with channels, stays as it is.

I could drop the setSound call altogether, since the sound is null, but that might change the effective stream on older APIs, so I keep it and name the argument. The same cleanup is happening elsewhere, for example replacing SDK_INT < 23 with VERSION_CODES.M in ColorsDialog. A test, if there is one, only needs to confirm that the built notification has the default priority and no sound.